The slide-images tests cover saving a shared photo post's slides and opening a saved image in the preview. They do not cover what the user can do from that preview. Nothing checks that sharing hands the saved image to other apps as a readable content URI whose bytes match the file. Nothing checks that the delete action, which comes after an interstitial ad, actually removes the image from storage. These are real user actions, so a regression in either one would go unnoticed. I want a test that covers both, starting from slides saved the normal way.

The existing tests in SlideImagesTest use a saveSlides helper that returns the saved files. They then open ImagePreviewActivity with the "key_path_image" extra and wait for a resumed ImageDetailFragment. I can reuse that setup. The page that ends up current may not be the file I passed, so I won't assume it. I'll read the ViewPager's currentItem and resolve it through viewModel.getPathAt, then pick the matching file from the saved list. That keeps the test correct even if the pager's start index ever changes.

For sharing, clicking view_left should start a chooser. I'll take it from shadowOf(preview).nextStartedActivity and check that its action is ACTION_CHOOSER. Then I'll read the wrapped EXTRA_INTENT and its EXTRA_STREAM Uri. Checking that the Uri merely exists is weak, so I'll open it through the app's contentResolver and compare its bytes with the shown file. That proves it is a URI the app can actually serve. The typed getParcelableExtra calls are deprecated, so they need a suppression.

Delete happens on view_right and goes through an interstitial ad. The ad probably closes itself under Robolectric, but the deletion runs asynchronously. So I'll waitFor the file to stop existing instead of asserting right away. Deleting a file probably triggers a media scan. Under Robolectric that scan could fail or hang, so I'll run this test with @Config(shadows = [SilentMediaScanner::class]) from app.download2, which means adding imports for it and for Config. The test pins down that the chooser is started, that the shared stream's bytes match the image being shown, and that the delete action removes that file.